The signature screen reports a conflicting visit time back to its caller using a bare 403 result code. The caller has to match that literal number. The signal should use the shared value that the visit-completion flow already recognizes, so the two sides cannot drift apart.

When the signature flow hits a conflicting visit time, SignatureActivity builds an Intent carrying the message under "error_message", calls setResult(403, intent), and finishes. The number 403 is a magic value. Whatever consumes this result has to repeat it on its own side. I want the code the caller checks to be a named value on CompleteVisitContract, called CONFLICTING_VISIT_TIME. The "error_message" extra and the finish() call stay exactly as they are.

I still need to confirm that CompleteVisitContract really defines CONFLICTING_VISIT_TIME, that its value is 403, and that its parseResult checks for it. If the value differs, callers that still compare against 403 elsewhere would break silently. The nearby comment mentions 403, so it should stay accurate or be reworded. A test should check that the conflict path sets the CONFLICTING_VISIT_TIME result code with the message present under "error_message", and that CompleteVisitContract maps that result to the conflict outcome.